The theme sync's scan test checks only how many icons get rendered for each app. It never checks that an icon is actually drawn from that app's own launcher icon. A sync that wrote blank or identical placeholder images would still pass. I want the test to load the rendered files and confirm that each one reflects its own app's icon: the centre is lighter than the surrounding ring, and the ring's colour differs between two apps whose icons have different colours.

Right now the scan case in ThemeSyncTest runs the refresh broadcast and the job. It then asserts that com.example.mail has one rendered file and com.example.notes has two, and after that it moves on to the recorded sync status. The count says nothing about what is in those files. For the icons to depend on each app's real icon, the fake phone has to serve per-app icon resources under Robolectric, and the test has to look at pixels.

My plan is to add a PhoneApkAssets shadow next to PhoneJobs in the @Config. It probably lets the test apps' icons resolve to a white disc on the app's own colour; that still needs a look when I write it. ThemeIconsPanelTest runs the same sync path, so it gets the same shadow list to keep its behaviour consistent. In the test, I decode the first rendered file for each package with BitmapFactory. I check that the luminance at the centre (96, 96) is higher than at (96, 30), which sits on the coloured ring. Then I check that the pixel at (96, 30) differs between mail and notes. I use a luminance comparison rather than exact colours because the theme rendering may tint or mask the icon, and I don't want to pin down its exact output. Comparing the two apps' rings shows that the colour comes from each app, not from a shared default.

One edge case is that the sample points assume the rendered bitmap is large enough and centred so that (96, 30) lands on the ring. If the output size changes, these points need revisiting. Notes has two files, and I only inspect the first; that is enough to show its source icon was used. The later assertions about the "error" status and the blank package-name pattern stay as they are.